Several problems in the app's settings handling lead to wrong data or a record store left open. The city list resource may not be read in full, so later cities can go missing. The preferences store is not reliably closed after loading, and after saving it stays open if a write fails. The weather condition with text entry 28 shows the fallback text of entry 26 instead of its own. All three should behave correctly.

The city loader calls stream.read(buffer) once on the 10000-byte buffer and parses only what that call returns. A resource stream may return fewer bytes than are available, so ZoneInfo.readFrom can hit the end early and drop cities. I want to keep reading into the buffer until it is full or read returns no more data. That keeps the existing 10000-byte limit rather than changing to a growing buffer. WeatherLoader has the same single-read pattern with its 6000-byte buffer and needs the same loop. For the preferences, savePrefs closes the store only when every write succeeds, and the loading path needs a guaranteed close as well. A finally block that closes a non-null store, and ignores any error from closing, covers both methods.

The weather text lookup treats textIndex >= 28 as out of range and falls back to 26, which hides entry 28 (getString(96)). Several weather codes share that entry, 6200 among them, so the bound should be > 28. A test should check that getWeatherText(getWeatherIndex(6200)) returns getString(96). The forecast fixture probably needs more days so that such a code appears in it. Changes to ScheduleTable parsing and table length happen in the same pass, but they are separate from this file.